On the permission settings screen, a main account can open a child account to change its rights or add a new child, but the rights themselves cannot actually be chosen. Saving just sends back whatever rights the child already had, or a default set for a new child. Issue 42, item 2 asks for one tick per right, showing what the child currently holds, so the owner can grant or remove rights individually. When changing an existing child, the name, phone and role should be shown but not editable, and no SMS code should be asked for. The job test should cover this.

Today ChangeAndAddPermissionActivity works in two modes, "add" and "amend". In both, tv_save builds the access payload from child.getAcc(), or from a fresh UserPermission when there is no child, and serialises it with Gson. Nothing on the screen affects that payload. Amend therefore resends the child's existing rights unchanged, and add always sends the defaults. The name, phone and identity fields stay fully editable in amend mode, and the SMS code row is still shown, even though updateChildAccess.do only changes rights.

On the screen side, I'll fill R.id.ll_rights with one CheckBox per UserPermission flag, each tagged with the flag's name. On open I turn the child's acc, or a default UserPermission, into a JsonObject with Gson and set each box from the boolean under its tag. On save I build a new JsonObject by walking the same boxes, so the payload is whatever the user ticked. Keying by tag keeps the mapping in the layout. The alternative is a hand-written field-by-field binding to UserPermission setters, which would need editing every time a right is added. One risk: a tag that matches no field would make access.get return null, so the layout and the model have to stay in step. The test catching a missing flag on tick() is some protection. In amend mode I'll clear the key listeners, make the fields unfocusable, drop their backgrounds, and hide layout_code.

The test extends ChildAccountsJobTest's existing job. After switching ERP accounts, it taps the "Yard Clerk" row and checks the title is 修改权限, the name is shown with a null key listener, and et_code is not shown. It then reads the ticked words. The demo child starts with only 我的主页 checked, so "[我的主页]" pins down that the boxes really reflect stored acc. Next it ticks appManage_ywbl_hlck and appManage_ywbl_bbzx and unticks appManage_sq, then saves. The stub's stored acc must list exactly those two as true. That covers both granting and revoking, and since appManage_sq is the one that disappears it is probably the flag behind 我的主页. It then reloads showChildAccount.do and reopens the child to confirm the new state round-trips as "[荒料出库, 报表中心]".

For add mode, the new form must start with nothing ticked, which confirms that a fresh UserPermission defaults to all false. Ticking appManage_ywbl_ckjl must leave the created child holding exactly that one right. That replaces the old, weak check that acc was merely a JSON object.

Some helpers keep this readable. tick finds a view by tag from the decor view and scrolls to it before tapping, as a real user would on a long list. ticked walks the view tree, collects the shown text of every checked CheckBox, and scrolls to each one first. granted lists the keys of the stored acc whose value is true. Because ordering comes from entrySet and from the view order, the expected strings rely on the stub store keeping insertion order and on the layout order. I'll keep the assertions aligned with both.

Finally I'll update the class comment to mention changing a child's rights, and swap the imports: assertFalse, assertNull, CheckBox, JsonElement and Map come in, and assertTrue goes out. I'll call again.finish() after the round-trip check so the reopened screen doesn't linger into the add step.